The view visibility helpers `gone` and `visible` sit loose in the general `utils` package. They are being grouped under a UI-specific utilities package so that view-related extensions are easy to find and stay apart from non-UI helpers. Every caller, this collection my-list fragment included, has to keep compiling and behave exactly as it does now.

This fragment imports `gone` and `visible` from `com.lanvolix.anixartd.utils`, alongside non-view helpers like `OnFetchCollection` and `replace`. Once the visibility extensions live in `com.lanvolix.anixartd.utils.ui`, the old imports no longer resolve, so the file has to point at the new package. I only swap those two import paths. `OnFetchCollection` and `replace` stay where they are, because they are not simple view-visibility helpers. I could leave a typealias or forwarding functions in the old package, but that would keep two homes for the same helper. Updating each import directly is cleaner.

The call sites in the fragment body stay as they are, since the extension names do not change. Other fragments and adapters that use these helpers probably need the same import update, and a project-wide search for the old paths should confirm none remain. There is no behaviour to test here. A successful compile, plus a quick check that the list and empty states still show and hide correctly, is enough.